The JCE request provider still recognises requests only when they arrive as a bare JceStruct or in the old protocol struct wrapper. Callers now wrap their structs, command ids and auto flags in the newer command envelope type, so this provider no longer recognises those requests. It builds no request command, resolves no package name and reports no struct name for them. The provider should handle the envelope the same way it handled the old wrapper, including the fallback command-id lookup and the empty name for an envelope with no struct. Until then, enveloped requests cannot be sent.

Three methods branch on the request's runtime type: getJcePackageName, buildRequestCommand and the struct simple-name method. Each has one case for a bare JceStruct and one for ProtocolStructWrapper. In buildRequestCommand the variable starts as null and stays null for anything that matches neither case. So an object of the envelope type that callers now pass falls past both checks and no command is built. The other two methods also skip their wrapper branch. Whatever they do after it (for getJcePackageName, probably the HttpPackageRequestException its signature declares) then applies to a request that carries a perfectly good struct.

I plan to retarget the existing wrapper branches to CommandEnvelope rather than add a second branch beside each one. Callers have moved to the envelope, and keeping both checks would leave two parallel paths to maintain. The envelope names its accessors differently. The command id comes from getCmdId instead of getCommandId, and the auto flag comes from getFlag instead of getAutoFlag. getStruct keeps its name. I will keep the local variable names so the bodies read the same as before, and update the comment in buildRequestCommand to name the new type.

The existing edge behaviour has to survive unchanged. A command id of -1 still means "look it up from the struct" through RequestBuilder.getCommandId. getJcePackageName only reads the package when getStruct() is not null. The simple-name method returns "" for an envelope without a struct. The bare JceStruct path is untouched and still uses AutoFlag.Unknown. I should also search the project for other ProtocolStructWrapper references that need the same treatment, because this provider is probably not the only consumer.

A test should pin down four cases. An envelope with an explicit command id and flag must produce a command carrying exactly those values. An envelope whose id is -1 must resolve the id from its struct. An envelope with a null struct must yield an empty simple name. A bare JceStruct must keep returning its own package and simple name.